The photo screen's callback class still implements an unclear single-method interface, `o6.l_2`, with a method named `g`. Other callbacks are moving to Kotlin's standard function types. This one should too, so Kotlin code and shared callers can pass and invoke it like any other one-argument function.

ReadPhotoStep implements `o6.l_2` and dispatches on `kind` inside `g(Object)`. Kind 0 takes the "running" flag of FotosFragment: it toggles the progress bar and enables the choose button only when the screen is idle and photo consent is given. Other kinds take an entry's progress and launch its upload on the main dispatcher. Callers such as ItemAdapter's `callback` field and ActionClickListener's comparator array now expect `kotlin.jvm.functions.Function1`, so an `o6.l_2` instance no longer fits them. I need to implement `Function1<Object, Object>` and rename `g` to `invoke`.

The switch body stays as it is. Only the interface, the method name, the override comment and the Function1 import change. I shouldn't add a bridge that keeps `g` alongside `invoke`, because that leaves two entry points to the same logic.

Anything that still calls `.g(...)` on this class has to move to `invoke`, and that still needs a look across the project. A test should check both paths. For kind 0, a true and a false flag should set the progress bar and button as described. For other kinds, invoking the callback should start the upload.